When the app downloads its update APK and something fails partway, such as a network error, a timeout or a storage write error, the progress dialog stays on screen forever. The connection, input stream and file stream are also left open. Download failures should always close the dialog and release every resource.

Right now the background thread calls the download method, installs the file if one comes back, and then calls pd.dismiss(). That dismiss sits inside the try block, so any exception thrown by the download skips it, and the catch only prints the stack trace. The user is left with a progress dialog that never goes away. Inside the download method, fos, bis and is are closed only after the read loop finishes normally. Any IOException from getInputStream, opening the FileOutputStream or reading leaks them, and the HttpURLConnection is never disconnected at all.

I move pd.dismiss() into a finally block on the thread. I also nest try/finally blocks in the method so each resource is released only if it was actually acquired: the connection, then the input stream, then the file and buffered streams. I keep plain finally blocks rather than try-with-resources, probably because the project's Java and Android level is uncertain. Other callers should need no change because the method's signature stays the same.

A test should force a failure partway through the download and check that the dialog is dismissed and the connection and streams are closed. The successful path should still return the file and install it.